The area floors navigation screen has small readability problems. Its list adapter is called a floor list even though it holds the plan's buildings. The onCreate parameter has an opaque name. The item-click handler carries a needless cast and an unused import to go with it. Each of these misleads anyone reading the screen. The wanted outcome is code that says what it does, with no change in behaviour for users, and the same parameter naming in the sibling floors navigation activity.

Right now AreaFloorsNavigationActivity builds a FloorListAdapter, an ArrayAdapter of PlanEntity.Building that it fills from PlanLoader.load(context).buildings, matched against the names in planBuildings. The rows are buildings, not floors, so the name is wrong. I'm renaming the class to BuildingListAdapter, along with its constructor and the one place that creates it in onCreate. In onItemClick the code casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView's getAdapter already returns an Adapter type that has getItem, so that cast does nothing. Dropping it also leaves the Adapter import unused, so that goes too. The cast to PlanEntity.Building stays, and so does the null check before createIntent, which reads the building's name.

onCreate's parameter is called arg0. I'm renaming it to savedInstanceState, the usual Android name. FloorsNavigationActivity has the same arg0 pattern, so I'm renaming it there too to keep the two screens consistent. None of this should change runtime behaviour. The list gets the same items, and a click resolves the same building. Before renaming I should check whether anything else in the project refers to FloorListAdapter, since it is package-visible. The test worth keeping is that tapping a row still opens the floor screen for the matching building, and that a null item still opens nothing.